In the loan bill screen, the private method that sets up the form is named isMarshmallowOrLater. The name suggests an Android version check, but the method actually fills the borrower and form fields. It should have a name that says what it does, so readers of onCreate and the setup comments are not misled.

onCreate calls readIntentExtras, then initTimePicker, then isMarshmallowOrLater, then autoLogin. The comment above those calls says the order matters. isMarshmallowOrLater applies editType, may replace the default date with the approval's, and defaults the borrower to the current user unless an approval was passed in. None of that has anything to do with an OS version. The name reads like a boolean query, so someone could easily reorder or drop the call, or think it is a platform guard. I'll rename it initViews, which fits its job and sits naturally next to initTimePicker.

This is a pure rename with no change in behaviour, and the call order stays the same. Two comments name the method: the ordering note in onCreate and the note in readIntentExtras about the optional approval. Both have to change with it, or they will point at a method that no longer exists. The method is private, so only callers inside this class are affected. A quick search for any other reference is still worthwhile. No new test is needed, but existing behaviour should stay the same: a passed approval still fills the form, and without one the borrower still defaults to the current user.